The video player tests, and the push tests alongside them, depend on the order the test classes run in. A user signed in by an earlier test class can still be signed in when these tests start, so they may run under the wrong account. Each test should start from a signed-out state before signing in its own user. The video tests should also check more of the player's behaviour: that opening a goal summary actually requests its media, and that a match summary offers no rating.

Right now the `signedIn` setup in `VideoTest` calls `AppRun.signIn` and `AppRun.onboarded` but never signs anyone out first. If another test class leaves an access token behind, this class's sign-in probably runs on top of that session, and results then depend on which class ran first. I'll call `ApiConstants.clearAccessToken()` at the very start of the `@Before` in both `VideoTest` and `PushTest`, with a short comment saying why. Clearing it per test class, rather than adding a global teardown, keeps each class responsible for its own starting state without my having to change shared setup I haven't fully checked. The `TextView` import is unused, so I'll drop it and import `ApiConstants` in its place.

While I'm in here, I'll tighten what the tests assert. In the goal test I'll check that `AppRun.server.requestLog()` has an entry starting with "GET /media/goal-g11-1/". Otherwise the test proves the title showed and the video ID was stored as opened, not that the player fetched the media. The refused-licence test opens "s11c", a match summary rather than a goal. There I'll assert that `video_player_header_summary_rating_text` is `View.GONE`, and rename the test to `aMatchSummaryHasNoRatingAndItsRefusedLicenceShowsAnError` so the name covers both checks. The refused-licence error check itself stays as it is.